Event handlers across the home module compare event codes against bare integers like 2004, 2001 and 3003. Nobody can tell what these numbers mean, and a typo goes unnoticed. The handlers should use shared, named event codes so that posts and handlers stay in agreement.

In InformationFragment, onEvent calls the base handler and then calls mViewModel.getFirstMessage() only when event?.code equals the literal 2004. The same literal drives the unread count in HomeFragment and loadMessages() in InformationListFragment. In each place the meaning lives only in a nearby comment. The shared EventCode object in the common constants package names 2004 as EventCode.Common.SEND_JPUSH_MESSAGE, so I will compare against that instead. This needs a new import of EventCode. I am not adding a local constant, because a copy in each file would drift, and the point is that posters and listeners point at one definition.

The change only has value if it is made across the module together. That means the other handlers too (1003, 2001, 2003, 2007, 3002) and the posters of 3002 and 3003. I still need to check that each EventCode value equals the literal it replaces, or dispatch will quietly break. A test should post an event with SEND_JPUSH_MESSAGE and assert that getFirstMessage runs. It should also assert that other codes reach only the base handler.